In the internal-notes editor dialog, Esci is labelled "exit without saving changes", but it does not do that. Whatever the user typed stays in the text area, and the calling screen reads it as if it had been confirmed. Esci should throw away the edits and bring back the last confirmed notes, so unwanted text is never registered.

Right now the dialog holds no copy of the notes. setText fills jTTesto. Both Ok and Esci only call exit(), and the comment says that getNoteInterne later reads the text area. Because of that, Esci and Ok behave the same, and every edit survives. The text area is the only state, so restoring it is the simplest fix. I don't want to change how getNoteInterne reads the result. I'll keep a field with the last confirmed text. setText sets it, because that is the starting point. Ok updates it from jTTesto before closing. Esci writes it back into jTTesto before exit().

This handles the case where the dialog is reopened: after Ok, a later Esci should go back to the Ok'd text and not to the original. I'll update the Ok comment to say so. The test should enter notes, press Ok, reopen, type something else, press Esci, and check that the registered notes are the Ok'd ones. It is probably worth checking whether any other way of closing the dialog skips Esci.